The deals list's collage layout still compares a placement's product type against an enum nested under the old name PlacementType in ProductPlacement. That type has been renamed, so this screen no longer compiles. The four-slot collage for photo tiles, and three slots for other tiles, must keep working after the rename.

In the deals list adapter, when a placement shows as a collage, the code hides the main photo and shows collage slots one to three. It shows the fourth slot only when tmpPlacement.productType equals PHOTO_TILE. The same check sets the limit to 4 for photo tiles and 3 otherwise. Both checks reach PHOTO_TILE through ProductPlacement.PlacementType. The enum nested in ProductPlacement is now called ProductType, so that reference breaks the build. I am not changing the logic, only updating both comparisons to ProductPlacement.ProductType.PHOTO_TILE.

I write the nested name out in full, not relying on a bare or imported ProductType. The app already uses an unrelated ProductType (the InkCards value passed to DealsFacade), and the fplib library has its own com.zalrolix.fplib.ProductType. A short name could easily resolve to the wrong one. I should search for any other uses of PlacementType that are still left in the project. A test should check that a photo-tile placement fills four collage slots with the fourth visible, and that other tiles fill three.